The global-error retry logic in the PISP transfer request account data source is hard to follow. A nested `when` inside another `when` repeats the same "check the first response and keep its parsed body" branch twice. I want the code flattened so it reads as one decision: retry once, or keep the first body. Behaviour must stay exactly the same, matching the cleanup already under way in the other data sources.

Today the code parses the error type from `returnedString`. If it is `ErrorType.Unknown`, it calls `checkResponse(response)` and returns the already parsed `value`. Otherwise it calls `globalErrorManager.handleError(errorType)` and switches on the action. Only `GlobalErrorAction.SuccessWithRetry` re-executes the same `request`, checks the retry response and parses its body into `JsonPispTransferRequestAccountResponseData`, throwing `BnppEmptyResponseException` when that body is missing. Every other action repeats the Unknown branch. The two identical fallbacks are the real problem: there are really only two outcomes. I'll collapse them into one `if` whose condition is `errorType !is ErrorType.Unknown && handleError(errorType) == SuccessWithRetry`, with a single `else` that checks the first response and keeps `value`.

The short-circuit matters. `handleError` must not be called for Unknown, exactly as now, because it may have side effects. Unlike the other data sources, I don't reassign a `var response` and reparse through a shared helper. Here the later code still reads headers from the first response for the traceId, so the original `response` must stay untouched. The retry branch keeps parsing its own body.

Tests should cover four cases. An Unknown error type should never call `handleError` and should return the first body. A non-retry action should return the first body. A retry should use the second body while the headers still come from the first response. A retry with an empty body should raise the empty-response exception.